The submission flow uses bare integers such as 23, 3452, 3453, 8761–8767 and 9764 as activity request codes, and sometimes as result codes. The same numbers appear in several places: where each screen is started, in the activity that decides which results to forward, and in each submission handler. Nothing ties a launch site to the branch that handles its result, so a typo or an edit in one place silently breaks a flow. I want every one of these codes to have a readable name that all users share. Routing and behaviour must not change at all.

Right now SubmissionHandler.handleOnActivityResult branches on raw numbers. 23 is the media preview. 8763 is crop, but it is checked against a result code of 8761. 8762 is take picture. 8767 is trim video, checked against a result code of 8765. 8765 and 8766 are select and capture video when cancelled. 9764 is the profile screen, 3453 is channel selection, and 8761 on RESULT_CANCELED reopens the image sheet. Anything else falls through to the content picker manager. The Java doc comment and the comment in sendPost explain the flow in terms of those numbers. The launch sites in launchEditProfileActivity and the channel selection launcher repeat 9764 and 3453 by hand.

The same literals are also copied into SubmitContentActivity's whitelist of forwarded request codes, the Article and Image submission handlers, and BaseSubmissionHandler. That copying is the real problem. Say someone changes the code the profile screen is started with. If the check in any handler or in the activity whitelist still uses the old number, the result is dropped or sent to the wrong branch, and nothing complains. Named values that live in one place remove that whole class of mismatch.

I'll put each constant on the class that owns the flow. The image codes go on ImageContentPicker as SELECT_IMAGE, TAKE_PICTURE and CROP_PICTURE. The video codes go on VideoContentPicker as SELECT_VIDEO, CAPTURE_VIDEO and TRIM_VIDEO. The profile code is ConfirmIdentityActivity.PROFILE_UPDATED, channel selection is ChannelsSelectionActivity.CHANNEL_SELECTION_RESULT, and the preview is MediaSelectionFragment.REQUEST_CODE_PREVIEW. I could instead collect everything in one central constants holder or enum. But the code already follows the per-owner pattern with REQUEST_EDIT_ARTICLE on BaseSubmissionHandler. Owner constants also read naturally at both the launch site and the result check. I still need to check which of these constants already exist and which I have to add. Each one must keep exactly its current value. Some are declared in Kotlin and read from Java with ==, so they need to be reachable as plain statics, probably as const val in a companion object.

The tricky edge cases are the places where a request code is reused as a result code. The crop check compares the result code against SELECT_IMAGE, and the trim check compares it against SELECT_VIDEO. I'll keep those comparisons literally as they are, only spelled with the names. I won't try to "correct" them, because the picker probably relies on those exact values. Branch order also matters. SELECT_IMAGE is only consumed here on RESULT_CANCELED, so its other results still reach getContentPickerManager(). Reordering the branches or merging conditions would change behaviour, so the structure stays exactly as it is.

Besides the branches, I'll switch the two startActivityForResult calls to the same constants the checks use. I'll also reword the doc comment and the sendPost comment so they talk about SELECT_IMAGE and PROFILE_UPDATED rather than numbers. The companion files need the same treatment. That means the SubmitContentActivity whitelist, including 3452 becoming BaseSubmissionHandler.REQUEST_EDIT_ARTICLE, plus the Article and Image handlers and BaseSubmissionHandler's profile launch. I should also search the project for any stray remaining literals in these ranges.

A test should first check that each named constant equals the value it replaces. That guards against a silent renumbering that could break in-flight results. Beyond that, a routing test on handleOnActivityResult should cover several cases. A crop request with a SELECT_IMAGE result shows the image sheet. A SELECT_IMAGE request with RESULT_OK falls through to the content picker manager. A PROFILE_UPDATED request with RESULT_OK calls sendPost again. Finally, SubmitContentActivity should forward every listed code to the handler and ignore the rest.